The list action rows in the single-list dialog screen do not close the dialog when dismissed by touch. Only the before-close or after-close listener notification fires, so the dialog stays on screen. Dismissing an action should also close the dialog, for both the standard rows and the rows added with a text colour.

Right now handleActionTouch passes TouchHelper a dismiss callback that only calls notifyBeforeClose(clickListener). handleActionTouchAlt, used for rows added with a text colour, passes one that only calls notifyAfterClose(clickListener). The comment even says neither path calls close(). So a dismiss gesture tells listeners the dialog is closing but never closes it. I am fixing this inside the dismiss lambda that goes in as TouchHelper's third argument, not in the ClickCallback's get(), so the click path keeps its current behaviour.

The order should match each notification's meaning. In handleActionTouch, close() runs after notifyBeforeClose. In handleActionTouchAlt, close() runs first and notifyAfterClose follows. I also need to update the comment so it says the third argument closes the dialog. I should check that close() can run while a touch event is being handled and that nothing else closes the dialog a second time. A test should confirm that a dismiss on each row type closes the dialog, with listeners notified in the correct order, and that a click does not call close().